Several Robolectric tests each carry their own hand-rolled loop that sleeps, idles the main looper and gives up after a while. The tests that wait for a response to settle or for a toast to appear repeat that loop with small differences, and they force `throws InterruptedException` onto helpers that should not need it. The waiting should behave the same way everywhere and be written once, so each test only states the condition it waits for.

In this test class, `settle` subscribes and then loops in steps of 10: it sleeps 10 ms, calls `ShadowLooper.idleMainLooper()`, and stops once completions plus errors are nonzero or `waited` reaches 5000. The toast test repeats the same loop, waiting for `ShadowToast.getLatestToast()` to stop being null. Both loops exist because the work runs off the main thread and delivers back to the main looper, so the main looper has to be pumped until the result lands. Other test classes do the same thing their own way: the history test has an `await` that swallows AssertionError, and the launch test has its own `tap`.

I plan to use the shared `waitUntil` from `Screens`, which takes a boolean supplier. `settle` then waits on `completions() + errorCount() > 0`, the toast test waits on a non-null latest toast, and both keep their existing assertions afterwards. The `ShadowLooper` import and the `throws InterruptedException` on `settle` can go. I need to check that `waitUntil` still pumps the main looper and has a bounded timeout. If it only spun, the toast would never be posted. When the condition fails, the assertion that follows should report the failure, either `assertEquals` on the toast text or the callers' checks on the subscriber. The tests should still pin down that a `success:false` response surfaces its message text as a toast.